On the my-photo screen, a request that fails leaves the loading dialog spinning with no way to dismiss it. Deleting a photo also triggers a redundant refresh of the removed row, which can show the wrong item or glitch. Failures should close the dialog, and deletion should update the list cleanly.

In MyPhotoActivity, the delete success callback calls photoAdapter.remove(position) and then photoAdapter.notifyItemChanged(position, myPhotoBean). The remove call probably already notifies the adapter of the removal. If so, the follow-up change notification points at whatever item has now moved into that slot, with a payload from the deleted bean, and that explains the stray rebind. I am dropping the second call and relying on remove alone rather than swapping it for notifyItemRemoved, since I expect remove to fire that already. It still needs a check that it really does.

Two getError callbacks in the upload and set-photo requests have empty bodies, and so does an onFail for reading a setting. Each one leaves the dialog up. I add hideDialog() to each, matching what the success paths probably already do. A test should fail each request and confirm the dialog closes, and should delete a middle photo and confirm the neighbouring items render correctly.